The schema migration listener implements an interface from an oddly named package, `e.a.c.a.a.b_2`, and its callbacks are just `a` and `b`. Nobody can tell what it hooks into. It should clearly use the GreenDAO migration helper's recreate-all-tables listener, with readable callback names.

Right now SchemaMigrationListener implements `b_2.a_2`. Its method `a(Database, boolean)` calls DaoMaster.createAllTables, and `b` calls DaoMaster.dropAllTables, passing the flag through each time. The behaviour is fine. The problem is that the type and its method names say nothing, so the class comment has to explain which callback is which. Why the interface has these names is unclear. What it clearly is, is the recreate-all-tables callback of the GreenDAO MigrationHelper library. So I'll implement MigrationHelper.ReCreateAllTableListener and name the methods onCreateAllTables and onDropAllTables. I'd rather do that than keep the cryptic interface and only add comments.

The method bodies and the `owner` field stay the same, and the boolean is still the guard for "if not exists" and "if exists". Whatever builds and passes this listener, probably AppDaoOpenHelper's upgrade path, needs a look so it calls the library's migrate API rather than the `b_2` one. The build also has to depend on that library. A test should run an upgrade and check that every DAO table, including the new ones such as LANGUAGE and BLOOD_PRESSURE, exists afterwards.